The SDK's database, storage and risk-rules code writes its diagnostics through a second logger class, Logger2, rather than the SDK's main logger. Logging is therefore split across two entry points, and messages from the ACME cache store and the DSB stores may not end up wherever the main logger's output goes or follow its settings. I want every one of these call sites to log through the one main logger, with the same owner, tags, caller names and message text as today. Query, insert and delete results must not change.

Today `SqlCacheStore` reports through `Logger2.getInstance().log(...)`. It passes `logSource`, the tags "ACME" and "DATA_BASE", the caller name from `CallerInspector.getCallerMethodName(2)`, a message and `true`. This happens in the catch blocks of the query, insert, delete-record and delete-all methods. It also happens on the success paths: "Delete Record from " plus the table name, and "Delete all records " plus the table name. The same `Logger2` pattern appears in `DsbListVersionStore`, `RiskRulesManager`, `ListParser` and `SecureStorage`, so this is one logger being retired across the SDK, not a problem in a single file.

The issue is that two logger classes are in use at once. I want every caller on `Logger`. Nothing else should change, so each call keeps its owner object, tags, caller depth and message strings exactly as they are. I could also tidy the repeated "ACME SDK Database Error - " calls into a helper, or fix odd message text in the other stores. I won't: changing only the receiver keeps the log output identical and leaves each change trivially reviewable.

I still need to confirm that `Logger.getInstance().log` takes the same six arguments, in the same order, with the same meaning. If the tag order or the meaning of the final boolean differed, the swap would compile but log under the wrong category. The imports in each touched file probably need updating as well. Once no callers remain, `Logger2` can probably be removed. I'll search the whole project for leftover references before doing that, since further files beyond these are part of the same move.

The delete-record method depends on a specific behaviour. Its success log sits in its own try, so an exception thrown while logging cannot turn a completed delete into false. That structure stays as it is, and the catch there also logs through the same logger. In delete-all, the success log sits inside the transaction's try after `result = true`, so a logging exception would land in the catch and be logged there. That ordering stays the same too. Whichever logger is used, its behaviour on failure therefore matters here, and I'll check whether `Logger` can throw from `log`.

Tests should check three things. First, that a failing query, insert or delete produces a single `Logger` entry with "ACME", "DATA_BASE" and the "ACME SDK Database Error - " prefix, and that a successful delete produces "Delete Record from " with the table name. Second, that delete still returns true when the post-delete log throws. Third, that the build no longer references `Logger2` anywhere.